The scrolling web view widget meant for the X5 pages is built on the app's own system-based web view, so it is not an X5 web view at all, and the X5 screens that use it, such as the points mall, may not report how the page scrolls. It should be a real X5 web view that tells its listener every scroll, keeps the local-page flag callers use, and offers a single listener interface.

Today ScrollWebViewX5 extends BaseWebview, which is the system's web view, yet its ScrollViewListener hands out a com.tencent.smtt.sdk.WebView. The class also carries a second interface, ScrollListener, that only renames ScrollViewListener. I want it to extend the Tencent WebView directly. In X5 the page scrolls inside the inner view that getView() returns, so this view's own scroll may never move. In the constructor I therefore put an OnScrollChangeListener on getView() and pass each move to onScrollChanged, which probably already calls the listener. That reuses the existing path rather than adding a second way to notify. The one-argument constructor must call this(context, null) so both constructors attach the listener. View.setOnScrollChangeListener needs API 23, and the minimum SDK still needs a look.

Leaving BaseWebview means losing whatever it supplied. Callers probably read isLocalPage, so I declare it here as a public field. I remove ScrollListener, and HomeScoreMallFragment moves to ScrollViewListener. Other users of either name still need checking. A test should scroll a loaded page in a view made with each constructor and confirm the listener gets the new and old positions.